Several composable implementations cast `composer` to `Composer` before calling methods on it, even where the value already has that type. The casts clutter the skip checks and group setup, and they suggest a type mismatch that does not exist. They should go, with behaviour left exactly as it is.

In ThemedContainer, the skip check inside `if ((i and 0xb) == 2)` binds `composer as Composer` to a local `skipping` and then calls `canSkip()` and `skipToGroupEnd()` on it. Later the code binds `composer as Composer` to `impl`, which opens the groups beginning with `startGroup(693286680)`. Since `composer` is probably already typed as `Composer` here, both casts are no-ops, and the `skipping` local only exists to hold the cast. I'll call `canSkip()` and `skipToGroupEnd()` directly on `composer`. I'll keep `impl` as a plain alias so the group start and end calls further down stay untouched and keep their pairing.

ChatScreenContent, ConversationListContent and ChatContentSlot use the same cast pattern and get the same cleanup. The group keys, the flag arithmetic and the early-return conditions stay exactly as they are. The declared type of `composer` still needs a check in each file, because dropping a cast is only behaviour-neutral if the type is really `Composer`. Otherwise the code won't compile, which would at least surface the mismatch. For tests, it's enough to pin down that skipping still happens when the bits match and `canSkip()` is true, and that recomposition output is unchanged.